The native ad populator's callback parameter uses a type named `c_2` from the `r4` package. That name says nothing about what the callback receives, so callers have to dig into the type to know what they get. The callback type should be named clearly as a native ad so the class reads plainly.

NativeAdPopulator implements OnNativeAdLoadedListener. It takes an adManager, a layout resource, a FrameLayout, and an optional callback typed as a function of `r4.c_2`. From the class comment and the callback's role, `c_2` is probably the native ad object handed back after the view is populated, but its name is unclear. The `q(nativeAd: qn)` override and the `si` data it reads keep their odd names here. I am only touching the callback's parameter type.

The rename belongs at the type's declaration in the `r4` package, not as a local typealias. A typealias would leave every other user of the type still reading `c_2`. So the class itself gets renamed to NativeAd, and every import and reference across the project needs updating, including whatever constructs this populator and passes a callback. I still need to check whether any of those files also import Google's own NativeAd, because the two names would clash. Behaviour must not change. The compiler will catch any reference I miss, and an existing populate test, if there is one, should still pass as is.